The test harness starts a stub content server on port 8765 for each test class. When several test classes run one after another, the next class's stub sometimes fails to start because the previous stub still holds the port for a moment. That class then aborts with "stub did not start". The harness should tolerate this brief overlap so that multi-class runs are reliable.

Separately, when a wait times out while a list is on screen, the failure message names only the screen. It should also show the list's rows so the failure can be diagnosed.

At present, startStub launches the ContentServer process once and registers a shutdown hook to destroy it. It then reads the first output line and throws IllegalStateException unless that line starts with "content server on". With new classes like ListsTest and RecordTest each calling startToMainList in their own @BeforeClass, the previous class's stub is probably still exiting when the next one binds 8765. The first line is then an error, and the whole class fails.

I'll wrap the launch in a retry loop. On a bad or missing first line, I destroy the process, sleep 500 ms and try again, giving up with the same exception once tries reaches 10. That allows about five seconds in total.

I chose retrying over picking a fresh port because the port 8765 is probably baked into the program's server address elsewhere. I also prefer retrying to waiting on the old process in a teardown, since the socket may linger even after the process exits. Only the successful process should get the shutdown hook, so I register it after the loop. Because out is reassigned, the reader thread needs an effectively final copy, which I'll call lines, and I'll also copy stub to started for the hook.

For the timeout message in await, I'll append Arrays.toString(rows()) when current() is a ListScreen, so a missed awaitList shows what was actually listed. That probably needs an Arrays import if it isn't there already.

A useful check is running all test classes in one go and seeing each stub come up. It would also help to confirm that a stub that truly never starts still fails with the original message.